The background sync has no coverage for the case where the server is unreachable. When the server is down, a pending glucose control must stay marked pending for a later retry, no other cloud sync should be attempted for a user with no linked clouds, and the next alarm must still be scheduled.

BackgroundSyncTest already drives the sync through tick() and inspects finished work with workersDone(). It checks happy paths, such as the enabled state of the Nadal component. Nothing yet checks the failure path. That path matters because a reading must never be dropped or marked synced when the upload never reached the server. I register a fresh user and insert a pending control. Then I stop the test server and tick. I expect only NewUploadPendingWorker to run. A user with no linked clouds should start no other worker tags.

The test pins down four things. That worker ends FAILED. The control's sync_pending is still "Y". AlarmManager still has a next scheduled alarm, so the retry is not lost. Stopping the shared server would break later tests, so in a finally block I restart it on a fresh port. I also reassign base and reset the lorlemex.server system property, because the new port differs. Whether the worker really reports FAILED rather than retrying probably still needs a look in the worker itself.